The model class `app.model2.Sender` is being renamed, and its call sites in the news package still reference the old name. The code will not compile after the rename. The click listener for feed items in the news detail fragment needs to use the renamed type so the news feature builds and behaves as before.

FeedItemClickListener2 keeps a `Sender` in its public `item` field and takes one in its constructor, next to the `kind` int and the `NewsDetailFragment`. The class comment says it opens the sender's target on click and that every kind behaves the same. The type lives in `app.model2`, and it is being renamed to `ContactSummary` across the codebase. Every reference to `Sender` therefore has to follow, or the build breaks. I could keep a `Sender` alias or subclass as a bridge, but a straight rename is cleaner and matches how the sibling listeners are being updated.

Here I only need to change the import, the field type and the constructor parameter type. Assignments and the click behavior stay as they are. Callers that construct this listener probably pass objects of the renamed type already and need no edit, but I should confirm that. I also need to update `ItemClickListener`, `ItemActionClickListener`, `SelectionObserver`, `WikiArticleClickListener`, `WidgetButtonClickListener`, and the `copyWith`/`EMPTY` uses together with this file. A compile of the module is the main check.